When a user leaves two pages before the next upload runs, only the last page's name and duration reach the server. The earlier page is silently dropped, so page-view analytics undercount short visits. Every page that ends between uploads should be sent. A single page should keep its current shape, and several pages should go out together in one payload.

Today, when a page ends, PageTracker builds a brand-new pendingData object holding just that page_name and duration. That object replaces the old one. uploadPendingData later sends whatever is in pendingData, so any page ended since the last upload is overwritten by the next one. There is a second problem: both blocks synchronize on pendingData itself, and the end-of-page block reassigns that field while holding the lock. The two paths can therefore hold different monitors. I'll add to the existing object with accumulate, which keeps the single-page form {"page_name": p, "duration": d} and turns each key into an array once a second page arrives. Both blocks will lock on PageTracker.class so the lock no longer depends on a field that gets reassigned. The upload side clearing pendingData after sending probably still needs a check.

In the test setup, pendingData has to be reset to a fresh JSONObject. Otherwise accumulated entries leak between tests. The new test sets up two activities, pauses both before the executor runs a PauseTask, and asserts that the AUTOPAGE data carries two-element arrays for both page_name and duration.